On LoginScreen, the masked username and password fields should briefly show only the character just typed. The handler that works out which character that is reads owner fields whose names don't say what they hold, and a second copy of this logic sits in the Kotlin UI code. One clearly named path is wanted.

Today AccessCodeUpdateFunction picks its input by caseIndex. Case 0 passes owner.primaryOptions and the new text to s.y0_2.f, and every other index passes owner.secondaryOptions. It stores the resulting Integer in resultState and increments countState only when that result is non-null. The comment speaks of "options", which hides what these two fields really are: the previous username and password. The result is the index of the character just typed, which the masked field reveals. I'll point the calls at owner.username and owner.password and rewrite the comment to say this. The owner's fields probably need the same names; I still have to check that.

CredentialChangeLambda in app.ui2 does similar work. It takes the before-text from state.username or state.password, clears the error, compares lengths and always bumps edits. I'm dropping it so only one path computes the reveal. maskAgain stays as the timer. I still have to check the Java side's onChange and error clearing. A test should pin that typing one character reveals its index, and that the reveal is null for edits that aren't a single-character append. It should also pin that the username case never reads the password, and that the count rises only when a value is produced.